The client wrappers in the order flow still call API client methods by their old names, such as the Rx order-creation call, the coupon lookup for a course and the balance query. The API client's methods have been renamed, so this code no longer lines up with the interface it calls. The wrappers should call the renamed methods and keep behaving exactly as they do now.

Today OrderApi creates an order through getRxV2Api().createOrderRx. For the account info it calls getApi().getAvailableCoupons only when price is above 0, takes the first coupon if any, and always calls getBalance. The API interfaces now use different names for these same endpoints: createOrderAsync, listUsableCouponsForCourse and getAccountBalance. So I need to update the call sites. Adding aliases on the interface would keep two names alive for one endpoint, and the wider rename is meant to retire the old ones, so I don't want that.

I keep the argument order as it is (1, 1, 1, courseId, price) because in this file only the method name changes. That is different from CouponApi, where listUsableCoupons and listCoupons take page and pageSize in reversed order. The price > 0 guard and the unconditional balance fetch stay untouched. Other wrappers such as BalanceApi, CouponApi and EnrolmentsApi need the same rename, including getUid to getUserId. A test should check that an order with price 0 skips the coupon call but still sets the balance.